The comment list screen for an issue crashes or misbehaves when the issue lookup fails. An error from the database stream gets cast to the issue model, which fails. There is also no error handler on the subscription. Every time the issue is observed again, another subscription stacks up, so the header and options logic runs more than once. The one-shot timer that triggers the first comment fetch also leaves its background thread alive. Errors should be handled without crashing, only one issue subscription should be active, and the timer should clean up after itself.

Right now observeIssue adds a new subscription from getIssueObservable to the shared disposables each time it is called, and it never removes the old one. Repeated calls therefore leave several live streams, each running the doOnNext that updates the UI and adapter?.setOptionsVisible. The onErrorReturn casts the Throwable to PmIssueAssetsOutletDbModel, which can only throw a ClassCastException. The bare subscribe() has no error consumer, so RxJava routes any error to the global handler, and that probably crashes the app.

I'll keep a reference to the current issue subscription. Before subscribing again, I remove the previous one from getDisposables(). I use remove rather than clear because CompositeDisposable.remove also disposes it, and the other disposables stay intact. I replace the bad cast with a doOnError that logs, and I subscribe with empty onNext and onError lambdas. The error then ends the stream quietly instead of crashing. I considered recovering with a fallback value, but there is no sensible default issue, and the filter for null would just drop it anyway. After subscribing I store the new disposable in issueDisposable and add it to the composite, so teardown of the fragment still disposes it.

In scheduleInitialLoad, the Timer is created inline and never cancelled, so its thread lingers after the single task runs. I hold the Timer in a local and cancel it as the first step of run(). Tests should check three things: calling observeIssue twice leaves one active subscription, an error from the DAO does not crash, and the initial fetchComments still runs once.